In the consent refresh path of the OneTrust consent service, the local names `mergeConsent` and `checkConsent` read like verbs or checks rather than the results they hold, and `mergeConsent` also matches the `ConsentHelper.mergeConsent` call it stores. The branch is already hard to follow. Please give these values clearer names without changing any behaviour: same storage writes, same receipt sending, same returned statuses.

In the branch where a purpose list comes back, the code does one of two things. When `consentNotSent` is true, it stores the output of `ConsentHelper.mergeConsent` in a local named `mergeConsent`, saves it and returns its status. Otherwise it clears the first-login flag if it was set, then stores the output of `ConsentHelper.resolveConsent` in `checkConsent`. If `isUpdateNeeded` is set, it sends the receipt without waiting for it and returns a `ConsentStatus` of false. If not, it saves the purpose list and returns its status. The local `mergeConsent` shares its name with the helper method, and `checkConsent` sounds like an action, not a resolved result. That makes the branch harder to read than it needs to be.

I'll rename them to `mergedConsent` and `resolvedConsent`, past participles that say what each value is. I'm not pulling this into helpers or restructuring it, because the request is only about readability and any reshaping would put the ordering at risk. That ordering is the first-login reset before `resolveConsent`, and the receipt send happening before the return. Both locals are scoped to this block, so only their own uses change. No test should need changing, since only local names change.